The field on TaxiOrder that holds the milliseconds left on an auto-offer is called subState. Nothing in that name says it is a countdown, so the offer code and the order-info countdown are hard to follow. It should be renamed to say what it holds, with behaviour unchanged.

When WSMethodOrderOffer receives an offer, it sets offerExpiryTime to the expiry time. It then stores the gap between that expiry and the server time, cast to int, in subState. FOrderInfo reads subState as the countdown interval when order.isOffer() is true. The comment in the handler has to explain that subState means "milliseconds left", which shows the name is misleading. I will rename the field to offerMillisLeft in TaxiOrder. It then sits next to offerId and offerExpiryTime and reads as part of the offer state.

I considered dropping the field and working out the remaining time from offerExpiryTime where FOrderInfo needs it. That changes when the value is computed, though, and I only want clarity. So I keep the stored int and rename every reference: the assignment and its comment in the handler, and the read in FOrderInfo. Other readers of the old name probably exist, so I still need to search the whole project for them. A check should confirm the countdown still starts from the same value.